The sheet that offers a course's companion book uses the labels "Order book" and "Continue". Buyers misread "Continue" as accepting the book. We want the two choices to read "Add to order" and "Skip" on every screen that offers a book. The offline centre sheet should also name the course with its book price.

On the payment sheet, the coupon field should stay hidden until the buyer taps "Apply coupon", and that tap should reveal it. Today the tap only brings up a loading panel, which is confusing. The checkout tests should pin both behaviours down.

Today the checkout tests drive the book offer sheet by tapping "Order book" to accept the book and "Continue" to go on without it. That happens from the card-style home tabs, the slider course page, the linked courses list and the offline centre courses. On the payment sheet, the tests tap "Apply coupon" and then only check that `loading_layout` becomes visible. After that they write straight into `coupon_edit_text`, so they never check whether the field was visible before the tap. The slider test for the probability course does not tap "Apply coupon" at all; it just sets "SAVE50" on the field. The coupon entry is probably always on screen, and "Apply coupon" only seems to trigger a loading state.

The offer labels are the core problem. "Continue" beside "Order book" does not say that the book is being declined. So I am renaming the actions to "Add to order" and "Skip" and keeping their meaning. "Add to order" still sets the book flag to 1 and leads to the address form or the payment sheet with the book price. "Skip" still leaves the flag at 0. The linked courses test already checks `isBookSelected()` as "1" or "0" after each choice, and those checks stay as they are. Only the tapped text changes.

For the coupon I want "Apply coupon" to actually reveal the entry. The tests will check `isShown()` on `coupon_edit_text` rather than comparing a visibility constant. `isShown()` covers hidden parent containers as well, which is what the buyer actually sees. I am dropping the `loading_layout` check. A loading panel appearing says nothing about whether the buyer can type a code, and checking it would tie the tests to a side effect. The same pattern goes in these places where a payment sheet is opened: after the book offer on the home tabs, on the probability slider course, in the offline Classroom Algebra flow, in the purchase tests (which used to tap `discount_text`), on the main screen (where `searchField` replaces `footerPanel`), and on the paid PDF note sheet. The probability slider test now taps "Apply coupon" before typing, because the field should not take input while hidden.

For the offline centre sheet, the test used to look for "₹ 250" as a single string. It will now look for "Classroom Algebra" and "250" separately, matching the main screen test, which checks the book title and plain amounts. That sheet probably needs to show the course title. Its price text probably needs to follow the same format as the other offer sheets, and I still need to check that layout.

Some behaviour must not change, and the tests keep it pinned. Closing the sheet still clears `PRICE_WITHOUT_GST`. "Pay with Google Play" and "Pay in installments" still dismiss the payment dialog. A declined pay-later request must not leave its progress dialog showing. "Add to order" on Classroom Algebra must still open `StoreAddressFragment` with `bookAmount` "250", and on Statistics it must still reach the address form for "800".

The production side still needs a look. That means the offer sheet's button strings, wherever they are defined, and the payment sheet layouts and their binding code. The coupon container should start out not shown, and the "Apply coupon" handler should reveal it. After that, applying a code must still show "Coupon applied - 100 off" or "- 50 off". The tests should fail if the field is visible before the tap or stays hidden after it, and if either old label is still on the offer sheet.